The shared confirm-style warning dialog is still called ConfirmDialog2, a numbered name that says nothing about what it is for. Every confirm listener across the app refers to it by that name. It should carry a descriptive name, so that callers are easier to read and the dialog is easier to find.

Right now NoOpConfirmListener, in the gbpWithdraw module, implements ConfirmDialog2.ConfirmListener. Its header comment describes it as a listener for ConfirmDialog2 dialogs whose confirm button leads to no further screen or request. Many other listeners use the same nested interface. They include the KYC redirect listeners, the cnyToCad and cadToCny error listeners, and the settings listeners, and the blockTrade module imports ConfirmListener directly. I'm renaming the dialog to NormalWarningDialog and keeping the nested ConfirmListener interface as it is. That way each caller only needs its import and its implements clause changed, and no listener bodies change.

I'm choosing a clean rename over a deprecated alias so that both names don't live on side by side. This means every reference has to move together. That covers the dialog class itself and the places that construct it, which still need a look, along with any direct ConfirmListener imports like the one in blockTrade. Comments that name the dialog should be updated too. The check here is mainly that the project compiles with no remaining references to ConfirmDialog2, and that dialogs still call their listeners on confirm.